The studio helper's invitation list has no test today, so nothing checks how a row looks for each invitation state. A pending invitation should show the inviter as "邀请人：<name>" and offer both agree and refuse, and tapping agree should report that row's position to the listener. An invitation that has already been accepted should read as agreed and hide refuse. A plain studio notice, which is not an invitation, should show neither action. Without coverage, a small change to the row binding can quietly break what users see.

The existing widget test class covers the hot-talk groups, tags and history from ApiNewsService as rendered by GroupHistoryAdapter, plus the conference form and the two search boxes. It does not cover the studio helper, even though StudioHelperAdapter and OfficeMsgInfo live in the app module and a test can build them directly. The class doc comment lists what the test checks, so I'll add the studio helper's invitation rows to it.

To feed the adapter I build the OfficeMsgInfo list with Gson from a short JSON array. I'm not going through the server stub. The rows only depend on fields the server sends (office_name, msg, inviteeUser, type, status), so parsing JSON also tests the field mapping the real response uses. Unquoted keys and single quotes work because Gson reads leniently by default. A TypeToken for List<OfficeMsgInfo> provides the generic type. Building the objects with setters would skip the serialized names, and those names are where a mismatch is most likely.

Three rows cover the cases: a type 1 invitation with status 0 (waiting), the same invitation with status 1 (agreed), and a type 2 notice with status 0. I expect the adapter to decide visibility from type and status. I still need to check its exact conditions before I fix the assertions. My expectation is that status 1 turns tv_agree into the has_been_agree string and hides tv_refuse, and that type 2 hides tv_agree.

For the setup I follow the GroupHistoryAdapter test above. I create an AppCompatActivity through Robolectric, make a RecyclerView with a LinearLayoutManager, set it as the content view, then call measure and lay it out at 1080 by 1920 so the children exist. Three rows are few enough that they should all be laid out, so getChildAt(0..2) maps straight to the adapter positions.

For clicks, I register an OnStudioHelperItemClickListener that records agree positions in a list and ignores refuse. Then performClick on the waiting row's tv_agree should leave exactly a single 0 in that list. I compare against Collections.singletonList so that a double fire or a wrong position both fail. I don't tap refuse, because the refuse path for row 0 is covered well enough by its visibility.

The test should fix these points: the inviter label text "邀请人：张伟" on tv_user_name, refuse visible while waiting, the agree callback's position, the agreed text taken from resources through activity.getString so wording changes don't break it, refuse gone once agreed, and agree gone for the notice row. Nothing else in this file needs to change apart from the imports for Gson, TypeToken, the studio helper classes and the java.util collections.